The terrain mesh builder still refers to the reference types by the names `GeoReference` and `GridReference`. The rest of the codebase is moving to the `ILcdGeoReference` and `ILcdGridReference` names. The tile matrix set utilities, the skirt generator, the buffer editor and the point format are all being updated together. This class should use the same names, so the code compiles against the renamed reference API and stays consistent. Its behavior must not change: grid, geographic and equidistant-cylindrical handling in normal correction, bounds containment, reference compatibility and edge cleanup should work exactly as before.

This class uses the reference types in several places. When it decides whether normals need correction, it reads the world reference from `gridCopy` and returns false for a grid reference. It does the same for a `PseudoCylindricalReference` whose projection is `TLcdEquidistantCylindrical`. `boundsContain` returns true for a grid model reference and handles `Geographic` against the full lon/lat domain. `isCompatibleReference` accepts a pair of simple projections, or references that `ReferenceComparator.isEquivalent` considers equivalent. `isSimpleProjection` counts geographic, grid and equidistant-cylindrical references as simple. `addIntersectionEdges` skips edge cleanup when the world reference is a grid reference. All of these refer to `GeoReference` and `GridReference`.

The need is the rename of those two reference types across the project. Other classes are switching to `ILcdGeoReference` and `ILcdGridReference` in the same step, so this file has to follow or it will not compile. I am doing a direct one-for-one substitution. I am not adding adapters, and I am not widening the checks to something like `ILcdModelReference`. The instanceof tests carry meaning: they separate grid references from geographic and pseudo-cylindrical ones. Changing their granularity would quietly change which tiles get normal correction or edge cleanup.

Only the two renamed types change. `Geographic`, `PseudoCylindricalReference` and `TLcdEquidistantCylindrical` keep their names, so those imports and checks stay as they are. The order of the instanceof checks in the normal-correction method and in `boundsContain` also stays the same. I still need to confirm that `getWorldReference()` and the model reference accessors on `ElevationGrid` now return `ILcdGeoReference`. The skirt generator already assigns `getModelReference()` to an `ILcdGeoReference`, which suggests they do. I also need to confirm that `ReferenceComparator.isEquivalent` accepts the new type. If a renamed type is no longer a subtype where the old one was, an instanceof could become always-false or fail to compile. The compiler should catch a failure to compile, but not an instanceof that has become always-false.

Other places in the project that still import the old names need the same treatment. That includes the files not yet updated, test code and any samples. A project-wide search for `GeoReference` and `GridReference` imports is probably the quickest way to find stragglers.

For tests, the behavior should stay pinned down. A grid world reference should skip normal correction and intersection edge cleanup. An equidistant-cylindrical pseudo-cylindrical reference should also skip correction. `boundsContain` should return true for a grid reference. `isCompatibleReference` should accept two simple projections, such as a geographic reference paired with a grid reference. Existing terrain mesh tests that run over grid and geographic elevation data should give the same meshes as before.